The click listener on the profile general output edit dialog reads the form state, the form and its start and end year-month values by reaching straight into their fields. Those models now expose their values only through accessors, so the listener has to read them that way to keep building. The confirm action also gets its context through an unclear helper on the plain fragment and should use the standard way of requiring a context. Behaviour must stay exactly the same: the same dialogs, the same preset values, the same null handling and the same event codes.

Right now the listener branches on its type. Case 0 takes the view model's reactor value, casts it to FormState, reads its form field and passes the form's startYearMonth (or null when there is no form) to CurveFit.showYearDialog, with a GeneralOutputEventForwarder that reports event 2. Case 1 does the same with endYearMonth and CurveFit.showInputDialog, reporting event 3. Case 2 shows a confirm dialog through ScreenUtils.showConfirmDialog using fragment.d0(). Any other type submits the form. The trouble is that FormState and GeneralOutputForm now seem to keep their data behind getters, probably as properties. The other call sites moving to getLocation, getCompany, getAvatar, getUrl and the preference getters follow the same pattern, so plain field reads no longer line up with those types.

I am switching each read to its getter: getForm, getStartYearMonth and getEndYearMonth. I leave the null checks on the form exactly as they are, so a missing form still opens the dialog with a null preset. A form with a null start or end value still passes that null through. In case 2 the variable is typed as a plain Fragment, and what d0 means there is unclear. requireContext is the documented way to get a non-null context from a fragment, so I use that. Cases 0 and 1 keep calling d0 on the typed profile fragment. I am not touching them here, but they probably deserve a look later for the same reason.

Nothing else in the flow changes. The event codes 2 and 3, the extra argument 12 to showYearDialog and the default submit path all stay the same. A test should check three things. With a null form, the year and input dialogs open with no preset. With a form that holds start and end values, those values reach the right dialog and come back as events 2 and 3. Case 2 still shows the confirm dialog on an attached fragment.